The orphan-adoption loop in DataModel names its iterator `orphanI`, a cryptic abbreviation that makes the loop harder to read and maintain. The variable should have a descriptive name so it's clear at a glance what is being iterated and later removed from. Behaviour should not change.

When a node is added, DataModel walks `mOrphanNodes` with an explicit iterator. Any orphan whose parent ID equals the new node's ID gets that node as its parent and is added as its child. It is then taken out of the set through the iterator's `remove`, which keeps iteration valid while the set shrinks. The logic is fine, but the short name `orphanI` reads like a typo, and it appears four times: declaration, `hasNext`, `next`, and `remove`. I'm renaming it to `orphanIterator` everywhere.

I'm keeping the explicit iterator rather than switching to a for-each loop or `removeIf`. The body also logs, sets `modelChanged`, and links parent and child, and the existing comment explains why iterator removal is used. Since this is purely a rename, no new test is needed. The existing adoption tests should still pass, including that adopted orphans leave the orphan set.